AppContext hands out the same Event through four getters (getEvent, getActiveDocument, getTree, getSettings). It also keeps duplicate static fields for the main frame and the view pane. Callers pick names at random, which makes the shared state hard to follow. Collapse these to one name each so every caller reads the same thing.

AppContext keeps one static Event, but getActiveDocument, getTree and getSettings all return it beside getEvent. ParentWindow also assigns itself to both mainFrame and mainWindow, and assigns views to both navigator and viewPane. Outside PageSetupDialogTest, which assigns a new ViewPane to navigator alone, the duplicates never hold different values. They only hide the fact that the export path, the tree lookups, the number format and the duration settings all touch one object. I'm keeping getEvent, mainFrame and viewPane because they describe what the objects are. I'll delete the other accessors and fields instead of deprecating them. Leaving them in would let new callers keep picking any name.

In this class, the export action checks getActiveDocument for null and then calls export on it. Both calls become getEvent. confirm passes mainWindow as the dialog parent, and that becomes mainFrame. The null check must stay, since no Event may be loaded. Other users need the same rename, including the selection dialog, the verifiers, the row builder, print preview, the refresh action and the tests. The rest of the project still needs a search for leftovers. Once the fields are gone, any missed caller fails to compile. The existing ParentWindowTest and PageSetupDialogTest should keep passing against viewPane.